The code in MainActivity's showFabButtons and hideFabButtons that moves the three floating action buttons is hard to read. Each margin update takes four lines and goes through two shared scratch variables, Margin and helper, that are reused over and over. That makes it easy to mix up which button or which factor a line belongs to. I want each margin adjustment written so the button, the side and the factor can be read at a glance. The buttons must still end up in exactly the same positions when shown and when hidden.

Right now showFabButtons and hideFabButtons each declare an int Margin and a double helper. For every one of fab1, fab2 and fab3 they update rightMargin and then bottomMargin with the same four steps. They copy the current margin into Margin, compute the button's width or height times a factor into helper, add or subtract (int)helper, and write Margin back to the params. The factors are 1.7 and 0.25 for fab1, 1.5 and 1.5 for fab2, and 0.25 and 1.7 for fab3, with width used for the right margin and height for the bottom. After the updates the params are set back on each view. The comment above the block already explains the factors and the truncation.

There is no bug here, only noise. Six near-identical four-line blocks per method hide the one thing that matters, which is the button, the side and the factor. Reusing the two scratch variables across all six updates also means a copy-paste slip, such as reading fab2's width into fab3's margin, would be hard to spot.

I plan to replace each block with one compound assignment on the params field, using += in show and -= in hide, with the scaled size cast to int in the same expression. Then the two scratch variables can go. I considered a helper method that takes a view and two factors. But show and hide differ only in sign, and a shared helper would need either a sign parameter or a negated factor. Negating before the cast would truncate the same way, because the cast rounds toward zero on the negative value too. That would still keep the point in the comment that both directions must use the same factors to cancel. Inline compound assignments keep the arithmetic identical and stay readable.

I need to check the semantics are unchanged. The old code computed a double, cast it to int, and then added or subtracted it from an int. The new form, rightMargin += (int)(width * 1.7), does the cast explicitly before the compound assignment, so the value added is the same truncated int. Compound assignment on an int with an int operand does no further narrowing. The order of the updates stays the same, and the setLayoutParams calls that follow are untouched in both methods. The existing comment, with its example of 56 * 1.7 becoming 95 and 56 * 0.25 becoming 14, stays accurate. The fabSetVisible flag assignments also stay as they are.

The edge case the comment warns about is still there: if a button's size changes between show and hide, the margins won't return to where they started. That is existing behaviour and outside this cleanup, so I'm leaving it alone. Nothing outside these two methods refers to Margin or helper, since they are locals, so no other code has to change.

A test should check that for a fixed button size, for example 56 by 56, showing adds 95 to fab1's right margin and 14 to its bottom margin, with matching values for fab2 and fab3. It should also check that hiding afterwards restores every margin exactly. That pins the truncation and confirms the rewrite is purely structural.